The menu callback code starts its secondary screens and the exit path with intent flags written as bare integers, shows a toast with a literal duration, and hides a view with a literal visibility value. Readers have to lean on nearby comments, or look the numbers up, to know what each call does, and nothing stops those comments from drifting out of step with the values. The menu handling should read plainly, with each flag, duration and visibility stated by its framework name, and with the app behaving exactly as it does now when any menu item is chosen.

The menu handler in MultiCallback runs one branch per item id. Most branches build an Intent for some screen, such as AB_A3_MainActivityUpdateScreen or the ZZ_ pages for about, other programs, special thanks, why ads, report problem, terms, privacy, disclaimer and licences. Each one puts the IFCLOSE extra on the intent, sets its flags to 8388608, starts the activity and turns off the transition animation. The settings branch calls Toast.makeText with a duration of 0 and hides view_to_hide with setVisibility(8). The exit branch shuts speech down, finishes the screen and relaunches AB_A1_MainActivity with flags 335577088 and the EXIT and IFCLOSE extras.

None of these numbers is wrong. The trouble is that they can't be read. Only the first launch and the exit branch carry comments explaining them. The other nine launches repeat 8388608 with nothing beside it, so a reader has to trust that they mean the same thing. 8388608 is 0x800000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 335577088 is 0x14008000, which breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). A toast duration of 0 is Toast.LENGTH_SHORT, and a visibility of 8 is View.GONE.

I'll swap each literal for its named constant and keep the values exactly as they are. For the exit intent I'll join the three flags with bitwise OR. The bits don't overlap, so OR gives back 335577088 exactly, and it reads as a combination of flags. Once the names are in the code, the comments that only translated the numbers have nothing left to say. I'll drop the one on the first launch. For the exit comment I'll keep the part about why speech is shut down and about the main activity restarting on an empty task to receive EXIT, and cut the arithmetic. I won't pull the repeated launch code into a helper here. That would be a larger structural change, and this one should stay a value-for-value substitution that can be checked by reading it.

Intent and Toast are already used in this file, so their imports are in place. View.GONE needs android.view.View, and I still need to check whether that import exists here or has to be added. The same literals show up elsewhere. ActionClickListener sets 8388608 on six intents for AB_A2_MainActivityFirstScreen and 335544320 on its exit intent. NoInternetClickListener sets 8388608 on its retry intent and has a comment explaining it. These should get the same treatment so the codebase stays consistent. 335544320 is 0x14000000, which is only CLEAR_TOP and NEW_TASK with no CLEAR_TASK. I'll write exactly those two names so its behaviour doesn't change, and I won't line it up with the exit flags in MultiCallback.

The main risk is choosing the wrong constant from memory. I'll check every named value against the number it replaces, especially the three-flag combination, where leaving out CLEAR_TASK or writing NEW_DOCUMENT in its place would quietly change how the task stack is handled on exit. After that the code should compile and run the same as before.

A test should lock in behaviour instead of spelling. For each menu item it should check that the started intent targets the expected activity, carries IFCLOSE, and has flags exactly equal to FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. For exit it should check that the flags equal the three-flag OR, which is numerically 335577088, and that EXIT is set. A Robolectric-style shadow of the activity could capture the next started intent for this. Checking that view_to_hide ends up GONE after choosing settings would cover the visibility change.